In the weekly class-star list adapter, the local variable that holds the current row's entry is named `bean1`. The name is unclear and reads like a leftover numbered variable, as if there were some other bean beside it. This makes the row-binding code harder to read and maintain. Please rename it to a plain, descriptive name. Nothing about how rows display should change: the photo with its default-icon fallback, the bold name, and the total text must all render exactly as before.

The row-binding code reads the current entry from `list` by `position` into a local called `bean1`. It then uses that local for the photo URL check and the Picasso load with the `tkstudent_normalicon` placeholder and error image. It also uses it for the real name and for the `getTotaltklStr` value. The trailing "1" suggests a second bean that doesn't exist in this scope, which is confusing. The comment above the lookup already warns that the list item only matches the item parameter while there are no header rows, so a confusing name adds to a spot that is already subtle.

I'll rename the local to `bean` and update every reference. Those are the photo null/blank checks, the Picasso load, the real-name checks and `setText`, and the total-string checks and `setText`. I'm keeping the position-based lookup as it is rather than switching to the adapter's item parameter. That switch would change behaviour if headers are ever added, and this task is only about readability. Before settling on `bean`, I need to check that the enclosing method or class doesn't already have a local, field, or parameter with that name. If one existed, a same-named local could fail to compile or hide the existing one.

No other file needs to change, since the variable is local. The conditions themselves stay identical: the empty-string and trimmed-length checks for the URL, and the empty-string checks for the name and total. A quick check that a row with a blank photo URL still shows the default icon, and that null or empty name and total values still leave those fields empty, is enough to confirm nothing shifted.